The rendering utility clutters its model-quad calls with redundant casts, and it imports `IBlockState` only to support them. This makes it harder to read, as do similar noise casts and single-letter names elsewhere in the mod. Remove the noise without changing what gets rendered.

In RenderUtils, the quad-rendering loop calls `model.func_188616_a` once per EnumFacing and then once more with a null facing, so the quads not tied to any face are drawn after the six faced lists. Each null argument is cast explicitly to `IBlockState` or `EnumFacing`, and the `IBlockState` import exists only for those casts. The casts are probably redundant. If the method has a single overload, bare nulls resolve to the same call, so I can drop the casts and the import. I still need to check that no other `func_188616_a` overload makes a bare null ambiguous. The compiler will catch that if it does.

The rest of the code should behave the same. The null-facing call and the color passed to renderQuadsColor stay as they are, and so do the tessellator draw and the matrix pop. The same cleanup applies to the bolt entities' damage `(float) i` and NormalEvents' `(float)reduction` casts, plus the renaming of `i`. No behavior test is needed. Compiling is enough, and an optional visual check can confirm that the colored models still render with their unfaced quads.